The task detail screen's header shows the task's content, state, progress, creator, charger, deadline, members, notifiers and remind, but it never shows the task's sub-tasks. A user can add a sub-task from the detail's more menu. When they come back to the detail, nothing on the header shows that the sub-task exists. The header should list the task's sub-tasks by their content, one per line, so that after adding one the user sees it in the detail right away. A task without sub-tasks should show an empty entry.

The header holder for the task detail finds its text views when the view is created. It wires the taps for progress, charger, members, notifiers and remind, and on bind it fills each field from the task. For example, the remind text is built from TaskRemindUtils.parseRemind when the remind type is not 0. Bind then calls presenter.processUi(). There is no field for sub-tasks, so a sub-task made through the menu's "add sub" entry never appears. The task exposes getSubTasks(), a list of TaskEntity, so the data is probably there already and only the display is missing.

I want to add a sub-tasks TextView, looked up as tv_task_subs next to the other header views, and fill it on bind. I will join each sub-task's getContent() with newlines, putting no separator before the first entry, into a StringBuilder and set that as the text. A null list gives an empty text, the same way remind falls back to "" when there is no remind info. I am choosing a single text field over a nested list or adapter because every other header field is a plain TextView filled the same way, and a read-only listing needs nothing more. Tapping a sub-task is not part of this work. The class doc should name sub-tasks among the header's fields.

The layout must gain a view with the id tv_task_subs in the header row. Otherwise findViewById returns null and bind will crash. If the sub-task content is null, StringBuilder appends "null", so that case may be worth a check. After the add screen returns, the screen probably reloads the task and rebinds the header, and that flow still needs a look to confirm that bind runs with the fresh sub-task list.

A test should start from a task with no sub-tasks, open its detail and tap the "add sub" menu row. It should take the started AddTaskActivity intent, enter "Collect the figures", tap finish and hand the result back to the detail. It should then wait until the header row's tv_task_subs reads exactly "Collect the figures". That pins both the display and the refresh after the add.